The presenter factories, MessagesPresenterFactory among them, build on the opaque types ed.e_2 and eg.c_2 and call b(). Nobody can tell from these what they are. They should read as ordinary Dagger factories over standard javax.inject providers, so the wiring is clear and other code can consume it in the usual way.

Today MessagesPresenterFactory implements ed.e_2 and keeps an eg.c_2<GameApi> field. An overridden b() forwards to get(), and get() builds a new MessagesPresenter from dataManagerProvider.b(). The meaning of these names is unclear. Because of them, readers can't see that this is just a factory around a provider, and callers can go through b() as well as get(). I'm moving it to dagger.internal.Factory and javax.inject.Provider<GameApi>. With that, get() is the real entry point and the b() override can go. create() should return dagger.internal.Factory<MessagesPresenter>. The constructor keeps its assert, which runs only when assertions are enabled.

Unlike the other presenter factories, this one has no members-injector argument, so there is no MembersInjectors.injectMembers step. The sibling factories (Form, Task, Register, MsgCode, Login) need the same type swap in the same pass, using MembersInjector where they have one. The raw Factory implementation probably deserves a look. Code that still calls b() on these factories has to be checked. A test should confirm that each get() returns a fresh MessagesPresenter and uses the value from the provider's get().